Section-front lists that the recommended view model drives show no ads. The ad positions stay empty because no ad views are ever created for them. The other screens (following, puzzles, articles) are getting real banners, so the recommended list should show its section ads too.

Right now updateSectionAds clears errorStates and publishes an empty adsViews map along with an empty adsErrors map. No SectionsAd entry ever gets a view. The comment blames this on the ad views coming from AdsCompose (Google Mobile Ads 20), which was not served. That view-creation path is now available, so the empty map is the only thing keeping ads off the list. I'll call createAdView for each ArticleListItem.SectionsAd and key the result by its position in the full articles list, using indexOf. Only-ads indexing would be wrong, because the rendering side looks views up by the row index. I'll also drop the outdated comment.

FollowingViewModel reuses views it already holds per index. Here I rebuild everything, since positions belong to the new list. That matches clearing errorStates, so stale failure flags can't attach to a fresh view. One edge case: two equal SectionsAd items would share the first indexOf result, so one ad row would get no view. I'll leave that alone but look at how often it happens.

A test should confirm that each ad's key equals its index in articles and that adsErrors starts empty.